Two test base classes each carry their own helper that reads the visible texts of the most recently shown dialog. One is named dialogText and the other dialogTexts. Tests in both areas should read dialog text through one shared helper with one name, so the duplication and the naming drift go away.

CircleTestBase has a package-private static dialogText, and ChatTestBase has a package-private static dialogTexts. Both bodies are identical: they call visibleTexts on ShadowDialog.getLatestDialog().getWindow().getDecorView(). Both classes extend AppTestBase, which already holds the shared view helpers such as text, toast and, probably, visibleTexts itself. The natural fix is one public static dialogText in AppTestBase, with the ShadowDialog import added there. I pick the singular name because it matches the existing text helper and the Circle version, and I keep the "dialog shown last" doc comment.

After that, both subclass copies go. Every caller of dialogTexts in ChatListTest and ChatRequestTest switches to dialogText. I still need to grep for other callers of either name. ChatTestBase still uses ShadowDialog in clickInDialog, so its import stays. CircleTestBase's import still needs checking for other uses before I drop it. The change is behaviour-neutral, so the existing assertions on the dialog texts are the test: they must still pass unchanged.